The ritual summary's typed crossfade and the ritual alarm slider both look up shared behaviours on ReflectiveMapping under names that do not exist yet. One needs the state-class content key, the other a Duration change callback that does nothing. Without these names those screens cannot resolve them.

ReflectiveMapping already gives its kinds screen-facing names. selectAppContentKey and reviewContentKey point at existing kind instances, so one body can serve as a crossfade content key under whatever name a screen reads. The ritual summary's crossfade in RitualSummaryScreensKt reads a NO_OP field and should get the class key of kind 9, which is CLASS_PACKAGE. The ritual alarm slider in ScreenLambda2 reads noOpChange and should get kind 19, the Duration-taking callback that does nothing, which is CLASS_CONSTRUCTORS. I add two more static aliases to the existing instances rather than new objects or a new kind. That keeps the shared kind bodies as they are and matches the file's pattern. The name NO_OP is odd for a content key, so the comment should state what it really yields.

I still need to check that kinds 9 and 19 in the dispatch do what these comments claim. A test should pin that NO_OP and noOpChange are the same instances as CLASS_PACKAGE and CLASS_CONSTRUCTORS. It should also check that invoking noOpChange with a Duration has no effect.